The inequality puzzle's hint only knows one technique. After checking for a wrong digit, it looks for a square with a single digit left and otherwise just reveals a square of the answer. The hint catalogue lists seven techniques for this game: last-square, only-digit, only-place, sign-bound, sign-place, naked-pair and hidden-pair. So an exam board built to teach, say, a hidden pair gets a hint that doesn't name that technique. The hint should find each of these, easiest first, with a title and an explanation that fit. This keeps training and exams consistent with the catalogue.

Today getHint reports a placed digit that disagrees with the answer first. It then walks the open squares, calling candidates with the board's sign links, and returns an "only-digit" hint as soon as a square has exactly one option. If nothing is found, it reveals one square of the answer. So everything from a lone gap in a row to a pair deduction collapses into "only-digit" or the fallback. The catalogue's other six kinds can never come back, and a test that builds an exam board for each technique and expects its kind would fail for most of them.

The fix is to build two digit masks per open square and run the techniques in catalogue order. The latin mask comes from candidates with an empty link array, so it uses row and column only. The signed mask narrows that mask to a range [low, high] obtained by pushing bounds along the sign chains. A link {first, second} means first is smaller, so low of second rises to low of first plus one, and high of first falls to high of second minus one. I repeat that for cellCount passes, which covers the longest possible chain. Placed squares start with low and high equal to their digit. The range is turned into a bitmask with (1 << (high+1)) − (1 << low).

Keeping the two masks apart is what lets the hint name the technique honestly. A single found from the latin mask is only-digit or only-place, and one that needs the signed mask is sign-bound or sign-place. I could keep the old single candidates call with links, but then it is unclear whether the signs were needed. Last-square has to run before only-digit, because a lone open square in a line also has one latin digit, and the easier name should win. For that case the line has exactly one open square, so its digit is the lowest set bit of its latin mask. Wrong digits are already caught earlier, so the mask should not be empty there.

For pairs I go over every line and every pair of positions in it. A naked pair is two squares whose signed masks are the same two digits. I strike those digits from the other squares of the line and keep only them in the pair. A hidden pair is two digits whose places in the line are exactly those two positions, so the pair squares are cut down to them. After each strike I look for a single, first by square and then by place, and the message says which one it is: line −1 marks a square single. I work on a clone of signed so that one pair's strikes don't leak into the next.

Small helpers keep this readable. single finds the first single by square or by place. places gives the bit positions of a digit within a line. lineCell maps rows 0 to size−1 and then the columns. lineName produces "row n" or "column n". digitsOf renders a two-digit mask with a joining word. The doc comment on getHint needs to list the new order. The sign-bound text mentions the row and column only when low is below high, since otherwise the bounds alone decide.

The test should go through every technique key the repository lists for "inequality". For each one it builds the exam board and asserts that getHint returns that exact kind. That checks both that each technique is detected and that easier ones don't shadow harder boards when they shouldn't.